The activity-level Hilt component does not yet extend the empty marker interface that lives in the message feature. Code that casts the activity component to that marker, or injects through it, fails at runtime or compile time. The message feature needs to hook into activity injection the way other modules already do.

ActivityComponent is an abstract class that implements a long list of per-feature injector and marker interfaces. These include several from app.message, for example MessageMarker, MarkerInterfaceA and MineDiaryActivityInjector, plus an EmptyMarker from app.article.collection. The app.message package probably now declares its own EmptyMarker, and something in the message module expects the activity component to implement it. Right now it does not, so an entry-point lookup or cast against that type has nothing to resolve to.

The fix is to add app.message.EmptyMarker to the implements list. I write it fully qualified, next to the article collection marker, so the two same-named interfaces stay apart and nothing gets imported ambiguously. Because the marker is empty, it adds no methods the class would have to provide. I still need to check that the interface really exists in app.message and is public. A test should confirm that the activity component can be retrieved as app.message.EmptyMarker.